In startConnect, the client resolves the server address and builds an InetSocketAddress that nothing ever uses. The Socket is constructed directly from SERVER_IP and SERVER_PORT. This leaves dead code, an extra lookup before every connection attempt, and unused imports. Please clean this up without changing how the connection behaves.

At the moment startConnect calls InetAddress.getByName(SERVER_IP), wraps the result with SERVER_PORT in an InetSocketAddress, and then ignores it. The next line, new Socket(SERVER_IP, SERVER_PORT), opens the real connection and does its own name resolution. So the local variable is dead, and the lookup runs twice. I'm removing the variable and the imports for InetAddress and InetSocketAddress, since this file probably doesn't use them anywhere else.

I could go the other way and keep the address, connecting with socket.connect(inetSocketAddress, timeout). That would change behaviour by adding a connect timeout, which goes beyond cleanup. One edge case: getByName could throw UnknownHostException before the Socket is built. The Socket constructor throws the same exception, and the import stays, so the catch handling should still apply. I'll check that the catch still compiles. A test only needs to confirm that connecting to a reachable and an unreachable host behaves as before.